The fragment checks in two places whether a URL belongs to the configured admin origin: once when a web page asks for a permission and once when deciding if the WebView is on the admin page. The two copies of the scheme, host and port comparison are identical but kept separately, so they can drift. One shared check should serve both, with no change in behaviour.

Right now the nested class that handles permission requests has its own private isAdminOrigin(Uri), which reads the fragment's origin field. It returns false if origin or the request origin is null, then compares scheme and host ignoring case and port exactly. The fragment's isOnAdminPage() repeats the same comparison inline against Uri.parse(webView.getUrl()), with its own null checks on origin and the current URL. I am moving isAdminOrigin up to the fragment and having isOnAdminPage() return false for a null current URL and otherwise call isAdminOrigin on the parsed URL. The nested class already reads origin from the fragment, so it is probably a non-static inner class. If so, its existing calls to isAdminOrigin will reach the fragment method without edits, but I need to confirm that it compiles.

The behaviour has to stay exactly as it is. A null origin or a null URL still gives false. Scheme and host still match regardless of case. Ports still have to be equal as Uri.getPort() reports them, so an explicit default port and an omitted port are still treated as different, as they are now. Tests should check the following: a matching URL gives true even when scheme and host differ in case; a different port, host or scheme gives false; a null current URL gives false; and an unset origin gives false for both callers.